The price monitor screens still call the toast helper as a free function that takes a Context, and they set the shared view model's selected tab through a property. Those call shapes no longer fit the shared helpers and view model APIs used across the app, so the fragments fall out of line with them. The setting screen should show its error and "儲存成功" toasts and switch back to the monitors list tab exactly as it does today.

In PriceMonitorSettingFragment the working-state observers call toast(requireContext(), message) for errors and for the "儲存成功" message. After a successful save, inside sharedViewModel.run, they assign selectedTabPosition = PriceMonitorTab.PriceMonitors.selectedTabPosition. I want the toast to be an extension called on the Context, as in requireContext().toast(...). The tab should be set through setSelectedTabPosition(...) instead of a property assignment. PriceMonitorsFragment and PriceMonitorNotificationFragment make the same toast switch, so all three screens read alike. Whether the old free toast function can be removed depends on other callers, which I still need to check.

There is no logic change here. The same messages show under the same states. The exceed-limit dialog branch stays as it is, and the loading include is hidden before the toast, as before. The companion files that change with this also touch named arguments, such as WorkingState.Error(whatHappened = ...), so those constructors need to line up too. A test should pin down two things. An Error state shows a toast with whatHappened. A Finished save calls setSelectedTabPosition with the PriceMonitors tab position and shows "儲存成功".